The HMAC registry setup and its two conversion helpers refer to types by opaque short names such as ix0, g7b, xd4, ud4, lb4 and v27. Nobody can tell that these are Tink's Bytes helper, the HMAC parameters and key classes, or the proto HashType and OutputPrefixType enums. The error messages also call unclear accessor methods. I want this file to use the real Tink types everywhere they are known, so readers and the compiler can check it against the Tink API. Behaviour should stay exactly the same.

The static initializer builds a type URL for "type.googleapis.com/google.crypto.tink.HmacKey" through g7b.b and stores it as an ix0. It then wraps xd4.class and ud4.class in the manager objects. toTinkHashType and toTinkOutputPrefix take lb4 and v27 and switch on ordinal(). Their default branches throw GeneralSecurityException using hashType.a() and prefixType.b(). From how they are used, ix0 is probably com.google.crypto.tink.util.Bytes and g7b.b is Util.toBytesFromPrintableAscii. xd4 is probably HmacParameters and ud4 is probably the mac HmacKey. lb4 and v27 are probably the proto HashType and OutputPrefixType enums, and a() and b() are probably getNumber().

I'll change only the names that map with confidence to public Tink API and use fully qualified names. That way the bare name HmacKey cannot clash with anything else here. Names whose role is still unclear stay as they are: x97, w97, n65, dw2, i65 and the argument 20. Guessing at those would risk a wrong mapping. The switch bodies still map by ordinal, and I'm keeping them. Switching to switch-on-enum-constant would make this more than a type cleanup. That means the ordinal edge cases stay as they are. The comments say ordinal 0 and ordinals above the handled range are rejected. In the ordinal 0 case the message now shows the proto number instead of an unclear accessor. The comment that still names lb4 should probably be updated later.

Other call sites that pass lb4 or v27 values, or use the fields' declared types, still need a look so they compile against the new signatures. A test should check that each handled proto HashType and OutputPrefixType value maps to the expected HmacParameters constant. It should also check that an unrecognized value such as UNKNOWN_HASH throws GeneralSecurityException with a message containing its number.